Several booking-screen paths have no test coverage, and one of them shows a wrong dialog. The "add to calendar" action on a phone with no calendar app shows its failure message in a one-button dialog whose title header is hidden, so the user sees no hint of which action failed. We want the action's title shown above the message. We also want pinned down that the class detail screen stops its action-bar loader when opened with no network, and that cancelling the unbook confirmation leaves the loader hidden. These behaviours should not quietly regress.

Right now SatsDialog in MESSAGE_MODE_ONE_BUTTON fetches dialog_simple_header, hides the header holder itself with View.GONE, and then sets the title text and makes the title view visible. The title is set but never shown, which is why the calendar-failure popup loses its context. I will make the holder View.VISIBLE. That is the smallest fix and matches what the code already tries to do with the title. Other one-button popups, such as the own-training alerts, will probably gain a visible header too, so their titles need a look. The alternative is a separate header-showing mode, but that would only add a branch for what the existing mode already means to do.

In BookingJobsTest I extend the calendar test. With checkActivities(true) on the application shadow, nothing resolves the calendar intent. I confirm the add-to-calendar button and assert three things: the header is visible, its title_text equals mytraining_list_item_add_to_calendar, and the message equals popup_calendar_message_fail. In the detail-screen test I mark the active NetworkInfo as DISCONNECTED, build a fresh ClassDetailActivity from the same intent, and wait until actionbar_loader is GONE. The intent is that an offline start does not leave the spinner running forever. In the unbook test I wait for the loader to settle, press the book button, and hit dialogNegativeButton. The loader must still be GONE at once, so a cancelled confirmation does not start it.

Other tests move in the same direction. The multi-select dialog now removes a position from mSelectedItems when the item is deselected, not only adds on every click, and its javadoc changes to match. The own-training fragment passes a saved flag to showAlertInfo, so a failed save in edit mode no longer returns the entry and closes the form. It also preselects the first program once the types load. MyTrainingJobsTest and WebJobsTest gain matching cases.

Edge cases to watch: the network state is shared, so I set it back to CONNECTED afterwards or place the offline case last. Also, checkActivities(true) stays on for the rest of that test, so later intent assertions would break.